Several helper methods store a value in a local variable only to return it on the next line. Examples are getLocalFileToUpload and getUploadBucketName in the file utility, the language-preference getters in the dialog fragments, and the pending-intent builder in RadioService. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

Right now getLocalFileToUpload logs the cached file URL, builds a File into a local named f, and returns f. getUploadBucketName builds its bucket path string into a local named target and returns it. The string is a leading slash, the lowercased country, ".pelnebex.com/", the root folder, a slash, and the short name with "crm" replaced by "mp3". Neither local is used for anything else, so the variable is pure ceremony. That is the usual "immediately returned local" lint finding. The same shape sits in the language getters of UploaderDialogFragment and PodcastCreatorDialogFragment and in RadioService's PendingIntent builder, so I'm fixing them together for consistency.

I could suppress the warning instead, but inlining is simpler and keeps the code readable. Each expression is short, and in getUploadBucketName the replace step stays a separate statement. Evaluation order and side effects don't change. The log call still runs before the File is constructed. No signatures change, so callers are unaffected. A test only needs to confirm equal outputs: for example, that getUploadBucketName still yields the same path for a known filePath, rootFolder and country.